The lift status manager is hard to read because its local variables use cryptic abbreviations. The point parser and the nearest-lift searches use `pt`, the area loop uses `gv`/`ga`, lift groups are built in `lg`, the hit test uses `rf`/`mo`, and the status request is built with `rb`/`myReq`. Anyone touching the lift grouping, hit testing or overlay-bounds code has to decode these names first. The locals should get descriptive names so the code reads plainly. Behaviour must stay exactly as it is: the same parsing, sorting, hit-test tolerances, request headers and stored dictionary keys.

This class holds a lot of geometry and grouping logic, and the short local names hide what each value is. `parsePoint` builds a GeoPoint called `pt` from a "(lon,lat)" style string. The two nearest-point searches also call the looked-up `basePoint` or `topPoint` `pt`. `hitTestLift` has a reusable RectF `rf`, and each iteration fetches a MapOverlay `mo` from "liftRect". The lift-parsing code builds a MapOverlay `mo` with anchor, offset and ordered bounds. Group building walks `areas.items` with `gv`/`ga` and creates a group dictionary `lg`. The status fetch builds a request through `rb` and `myReq`. None of these names says what it holds, and `mo` is reused for a MapOverlay in two different methods.

The fix is to rename locals only. `pt` becomes `point`, `gv`/`ga` become `areaValue`/`area`, `lg` becomes `liftGroup` in both places it appears, `rf` becomes `hitRect`, `mo` becomes `overlay`, and `rb`/`myReq` become `requestBuilder`/`statusRequest`. I thought about wider cleanup while I am in here. The hit-test constants 0.000208335 and 0.0004166699945926666 could become named fields, and `gname`, `jo`, `gtop`/`gbottom` and the loop variable `i` are also terse. Naming the constants, though, changes the shape of the code and touches the comments that explain their relationship. The other names either read well enough in context or sit in code I am not otherwise examining. I keep this to a pure rename so it is trivially reviewable and cannot alter behaviour.

The rename has to stay consistent. In `hitTestLift`, `hitRect` is allocated once and then `set`, inset by the negative margin, and tested with `contains`. All four uses must move together. Every use of `overlay` inside the loop has to change too: the bounds read, plus the anchorPoint and offsetPoint passed to `GeoUtils.distanceToSegment`. In the overlay construction all four bounds branches assign through the renamed variable. The corner ordering (left < right, top < bottom) must stay byte-for-byte the same, and so must the `lift.put(overlay, "liftRect")` call. The dictionary key strings "liftRect", "basePoint", "topPoint", "groupKey", "sort_order", "groupName" and "lifts" are data other code reads, so they must not be touched. Only Java identifiers change.

I need to check that no new name collides with something already in scope. `point` in `parsePoint` does not shadow the method name in any way that matters in Java. `area` and `areaValue` sit inside the loop over `areas`, which is a distinct identifier. `liftGroup` appears in two separate blocks, the group creation and the empty-list fallback, and they don't overlap. `overlay` appears in two different methods. I should still scan for a field named `overlay`, `point` or `hitRect` in the class that a local would now shadow. A shadowed field would compile silently, and later edits could pick up the wrong one.

Nothing outside this file references these locals, so no other file needs changes. The else-branch that adds an empty group when no groups exist keeps its logic. So does the `sortBy(true, "sort_order")` call, and so does the Authorization header built from `KeyHelper.getString("RT-AppAuthToken")` and passed to `fetchQuietly` with `ApiCallback(this, 2)`.

For tests, any existing coverage should pass unchanged. If I add checks, they should pin down three things. First, `parsePoint` returns x = lon and y = lat, and returns null on malformed input. Second, `hitTestLift` still accepts a point just outside a lift's raw bounds but within the inset margin, and still picks the closest segment. Third, lifts come back with an overlay whose bounds are ordered correctly whichever end is lower.